The emoticon list rows are out of step with the rest of the app. Their view holder still expects the old row binding and the old emoticon item type, while the app now uses a new row layout binding and a single emoticon data model. The holder should accept the current model and show each emoticon's text in its row.

Right now `SimpleEmoticonViewHolder` casts its `ViewDataBinding` to `SimpleEmoticonBinding`. Its `bind` casts the item to `EmoticonItem?` and passes it to `setVariable(3, item)`. The row binding is now `ViewEmoticonBinding` in the `databinding` package. Its `bind()` reads variable 3 as `com.meldatro.apps.simpleemoticon.data.EmoticonData?` and writes that object's text into `tvEmoticon`. An item of any other type would fail that cast at rebind time, not when it is set. So the holder should cast the binding to `ViewEmoticonBinding` and accept that same `EmoticonData` type in `bind` and `bindItem`. I keep variable id 3 because the binding documents it. Converting items from the old type inside the holder would keep two models alive for no gain.

A null item is handled by the nullable cast and the safe call, which leave the text empty. Other code such as the DAO and the edit view uses `data.EmoticonData`, which is a different class. I still need to check which class the adapter actually hands to `bind`, because a mismatch would crash the row. The click handling elsewhere in the holder probably reads item fields too, and needs a look. A test should bind an item and check that `tvEmoticon` shows its text straight after `bindItem`, as the existing comment promises. It should also bind null without a crash.